Tapping a viewer in the VIP joined list while watching in the player opens the user popup directly, skipping the player screen's usual way of loading a viewer's profile. The tap should go through that same profile flow so the popup behaves like other viewer taps in the player.

When the parent fragment is a PlayerFragment, the VIP item click handler in VipUserListFragment posts the "UserPopup_Click" / "VipJoinedList_VipViewer" analytics event. It then calls showUserDialog with the item's hashed id and a BlockRequest built from that id and null. That jumps straight to the dialog. The player probably has a profile-loading step, loadViewerProfile, that prepares the viewer's data before the popup appears. I want VIP taps to use it so they don't bypass that work. I will keep the same arguments so callers see no difference in inputs.

I'm changing only the PlayerFragment branch. The BroadCastingMainActivity branch, with its QueryItem post, stays as it is, and so does the analytics post before the call. I still need to check that loadViewerProfile accepts the string id and BlockRequest and ends up showing the same dialog. A test should confirm that a VIP tap under a PlayerFragment calls loadViewerProfile with the hashed id as a string, and a BlockRequest carrying that id and null. It should also confirm that the analytics event is still posted.